The interstitial presenter no longer matches the video ad controller's listener callbacks. Its overrides use names from an older callback set, so it does not compile against the controller and misses its events. It should again react to picture-mode start and end, volume changes and view creation.

Right now the presenter implements VideoAdController.VideoAdListener with onCloseAd, onVideoBuffering, onVideoSkipped, onMuteChanged and hideVolumeButton. The listener now speaks of view creation success and failure, picture mode, picture end and volume changes. Those old names no longer match, so these @Override methods break the build. FeedVideoView and TemplateController get the same treatment. I rename each override in place and keep its body. The two empty ones become onCreateViewFailed and onCreateViewSuccess. onPicEnd still forwards to onVideoEnded. onVolumeChanged still calls setMuted. onPicMode still hides volumeButton after the null check. An image-only ad has no sound, so hiding the button there fits.

The comment above onPicEnd still speaks of a skip. I should check whether that wording is still true. Tests should pin down three things. An image-only ad hides the volume button through onPicMode, and a missing button does not crash. onPicEnd reaches the end handling without the onCloseRequested check. A volume event updates the muted state.